Product search in the flip view is slower than it needs to be on large catalogs. For every product it checks, the filter unaccents the typed query again: the whole query in plain searches, and each description part in '#' searches. The query is the same for the entire pass, so this work is repeated once per product. I want the query's accent-stripping to happen once per filter run. Matches must stay exactly as they are today. The other product, grid, simulation and cash-item filters share this pattern and should behave the same way.

Today the filter works in two modes. With a '#', it splits the query into a reference prefix and up to two description parts, strs[1] and strs[2]. Inside the loop over listaToFilter it calls StringUtil.unaccent on the product description and on those parts. Without a '#', it checks three things: the reference starts with the query, the unaccented description contains StringUtil.unaccent(sequence.toString()), or the barcode contains the raw query. The query side never changes during the loop. Unaccenting it per product is pure repeated work, and it grows with the list size every time the user types a character.

My plan is to hoist it. In the '#' branch, I unaccent strs[1] onward in place right after the split and then compare against strs[i] directly. I start at index 1 on purpose: strs[0] is matched against the lowercased reference, which is never unaccented, so changing it would alter reference matching. In the plain branch I compute a local semAcento once and use it only in the description comparison. The reference and barcode checks keep the raw sequence string, as before. I could cache the unaccented descriptions too, but that would mean keeping per-product state in sync with the list, so I leave the description side as is. The loop only reads strs, and indexes 1 and 2 are still checked through keyExists, so rewriting the array in place is fine.

ProdutosGridViewAdapter, ProdutosAdapter, ProdutosSimulationViewAdapter and CaixaItemAdapter get the same treatment. A test should confirm identical results before and after for accented queries such as "ab#azúl#m", for "#inox", for "ab#", and for a plain accented query that matches only through the description.